The comments in the mod's main entrypoint object, NewInBox, have grown wordy and partly restate the code. Some may also drift from what the code does. They should be trimmed to short, accurate notes so the file is easier to read and maintain.

NewInBox carries a KDoc that lists what it registers: the box block and item, the figurine effect and the box's components. That list has to be kept in sync whenever registration changes, and probably it already does not match everything onInitialize does. There is an inline note that a block's and item's registry key is set before it is built. The builder call with class_5321.method_29179 right below it already shows that. The comment on DEMO_MODE says the property is read at each call, which the function body makes plain. Registered has a KDoc that only repeats its one-line body.

I will shrink the object doc to "The main entrypoint." I will drop the registry-key note and the Registered doc. I will keep only the part of the DEMO_MODE comment that a reader cannot see in the code, namely the -Dnew_in_box.demo_mode=true switch. Behaviour does not change, because only comments are touched. No new test is needed beyond the build still compiling.